The GIF-to-bytes transcoder is more verbose than it needs to be. It holds the drawable and its buffer in single-use local variables and carries an import that exists only for one of them. I'd like it tidied into a compact form with identical behaviour, so every frame is still kept.

Right now `transcode` takes the `GifDrawable` from the resource and stores it in a local. It stores that drawable's `ByteBuffer` from `getBuffer()` in a second local. It then wraps `ByteBufferUtil.toBytes(buffer)` in a `BytesResource`. Each local is used exactly once, and the `java.nio.ByteBuffer` import is there only to type the second one. The comment already explains the key point: the GIF's encoded data comes from its buffer rather than re-encoding a frame. So the locals add nothing for the reader.

I'll collapse the body into one expression that chains `resource.get().getBuffer()` into `ByteBufferUtil.toBytes` and returns a new `BytesResource`. I'll also drop the unused import and keep the comment. The evaluation order and calls are unchanged, so there are no new edge cases, and nothing else in the file or project needs to change. Existing tests of this transcoder should keep passing as they are. If any are missing, one worth pinning down is that the returned bytes equal the drawable's full buffer contents.